In the callback's transaction dispatch switch, the success case declares its locals straight in the switch body, while the neighbouring error case keeps its locals inside its own block. The two cases should follow the same scoping, so that local names cannot leak or clash between cases.

In onTransact, the TRANSACTION_onExConnectSuccess case enforces the interface, reads a string into _arg0, fills _arg1 or leaves it null, calls onExConnectSuccess and returns true. Those locals are declared at switch scope. The next case, TRANSACTION_onExConnectError, already opens a brace, so its declarations are private to it. Switch-scoped names stay in scope for every later case. Reusing _arg0 or _arg1 in another case without a block would then fail to compile, either as a redeclaration or as a read of a variable that is not definitely assigned.

The fix is to wrap the success case body in braces, as the error case is. I prefer this to renaming the variables, since it matches the existing pattern and keeps the cases uniform. The case returns true before the closing brace, so there is no fall-through to think about, and behaviour stays the same. Other callback stubs may have the same mixed scoping and probably deserve the same check. A test only needs to confirm that a success transaction still delivers both arguments to onExConnectSuccess and returns true.